The stream-copy loops in AttachProxy, one reading a remote response and one reading the incoming request body, handle a full buffer one way and a partial read another. For a partial read they allocate and fill an extra array. This duplicated logic is needless and hard to read. The copying should be simplified without changing what bytes get written.

Both loops read into a fixed buffer. When read returns exactly the buffer size (nBufferSize in one place, a literal 1024 in the other), they write the buffer directly. For any other non-negative count they copy that many bytes by hand into a new array lastread and write that instead. The copy is pointless, because write(buf, 0, n) already writes only the first n bytes. The partial-read branch therefore writes exactly what writing readbytes with the same offset and count would write. The second loop also hardcodes 1024 rather than checking the buffer length, which is fragile.

I plan to reduce each loop to one check: if nRtn is not -1, write readbytes from 0 to nRtn. This removes the magic number and the extra allocation per short read. A zero-byte read writes nothing, as it does now. A test should feed inputs of exactly one buffer, several buffers, a partial tail and an empty stream, and check that the output matches the input byte for byte.